The first-run language test only checks that the onboarding screen's configuration reports the chosen locale ("es"). That doesn't prove the user actually sees Spanish text. The test should confirm that onboarding content is rendered in the selected language, so a locale that never reaches the UI gets caught.

Right now the test goes from splash to LanguageActivity, taps the tick, and waits for OnboardActivity. Its only language check is that onboard.resources.configuration.locales[0].language equals "es". A configuration can carry the right locale while the views still show default-language strings. That happens if strings were inflated before the locale applied, or if translations are missing. So the current check is weaker than what the test name implies.

I'll rename the test so it says the onboarding is shown in that language. I'll keep the locale assertion, since it still helps diagnose failures, and add a check on the visible text: collect the strings under onboard.window.decorView with LaunchApp.texts and require both "Selecciona tu edad" and "Siguiente". I'm using containsAll, not an exact list, so extra views don't break the test. Those two strings probably match the Spanish resources for the age prompt and the next button, and that still needs a look.